Both the chat screens and the offer screens need to work out who is on the other side of an offer or trade row I'm part of. Each has its own private copy of that rule: if I'm the owner, the other side is the offerer, otherwise it's the owner. The two copies are identical today, but nothing keeps them that way. If one is ever fixed or changed and the other isn't, chats, ratings and trade lists could point at the wrong person. I want one shared definition that both screen groups use, with no change in behaviour.

Right now ChatScreens has a private other(JSONObject row) and OfferScreens has a private other(JSONObject offer). Both compare a.me with the row's owner_id. On a match they return offerer_id, and otherwise they return owner_id. ChatScreens uses it in four places. It collects the users to list conversations with from my trades. It picks the to_id when saving a rating. It looks up the other_name for each trade and offer. It maps completed trades to a user. OfferScreens uses it to fetch the profile name for accepted offers and to set activeConversation when one is opened. The bodies match apart from the parameter name, so this is pure duplication.

Both classes already reach MainActivity through the field a, and they read a.me and a.gateway from it. So the natural home is a package-private other(JSONObject) on MainActivity next to the other small helpers, with a one-line doc comment saying it returns the other side of an offer or trade row I am part of. I considered a static helper taking me as a parameter. That would be more verbose at every call site and add nothing, because me lives on the activity anyway. A new utility class would be overkill for one line. MainActivity needs an org.json.JSONObject import for the signature.

Behaviour has to stay exactly the same, edge cases included. If owner_id is missing, optString gives an empty string. That doesn't equal me, so the result is owner_id, which is empty. If I am somehow both owner and offerer, the result is the offerer_id, which is me. I'm keeping those semantics rather than tidying them here, because this is a move and not a fix. Every call site in both classes switches to a.other(...), and I delete both private methods so no stale copy survives. I should grep the rest of the project for any other inline owner/offerer swap that ought to use the shared helper, but I won't assume one exists.

A test should pin down the shared method on its own. With me set, a row where I'm the owner returns offerer_id. A row where I'm the offerer returns owner_id. A row missing owner_id returns an empty string. Beyond that, the conversation list, rating target and accepted-offer chat target should resolve to the same users as before.